The Stripe charge sent from the order summary can differ from the subtotal shown to the customer. The charge rounds fractions of a penny up, while the pay button shows the total rounded half-even from its double value. A customer shown £20.11 could be charged 2012 pence. The charged amount should always match the displayed total.

In OrderSummaryDialog the charge amount is built by taking customerOrder.getSubTotal(), multiplying it by 100 and calling setScale(0, ROUND_UP). The displayed total is formatted from the double value with half-even rounding. Two cases break the match. A subtotal such as 20.1125 becomes 2011.25, which ROUND_UP turns into 2012 while £20.11 is displayed. Double sums such as 16.540000000000003 push a hair over a whole penny and get rounded up as well.

I will make the charge follow the display. I build the BigDecimal from getSubTotal().doubleValue(), multiply it by 100 and round with ROUND_HALF_EVEN. That gives the same penny the user sees, including the float artefacts. The same rule has to go into PayByStripeDialog, CardBookDialog and SpreedlyService. SpreedlyService currently truncates with intValue, and CardBookDialog passes a raw 0, which is ROUND_UP. Tests should pin a request amount of "2011" for a total shown as £20.11, and "1654" for the 16.540000000000003 case.